Device Wi-Fi provisioning sometimes leaves the phone in a bad state. When pushing the home network credentials fails (a CoAP connection error, a password of the wrong length, or any other exception), the app stays on the device's access point and the caller never hears about the failure. When the device keeps rejecting the payload, the retries can go on without end. After the connection retries run out, the broadcast receiver stays registered. The saved home network is also deleted from the phone. Every failure should return the user to their home network and report the failure.

Today each entry point sets its fields and calls connectDeviceNetwork, but retryCount is never reset. A second discovery therefore starts with whatever budget the first one left. The deviceSetup entry point also leaves deviceView set from any earlier use, which can send callbacks to a stale view. I reset retryCount to zero in both entry points and null deviceView in the setup one. In the connection receiver, once retryCount++ reaches maxRetries, the code just stops retrying and leaves the receiver registered. In that branch I unregister it, swallowing the RuntimeException Android throws if it is already unregistered, and clear connectionReceiver.

While switching to the device network, the code calls wifiManager.removeNetwork on homeNetId. That deletes the user's saved configuration, so later reconnection has nothing to go back to. disableNetwork keeps the profile and only stops the phone from using it while provisioning. That matters because the failure paths now rely on reconnectHomeNetwork.

In sendOverCoap, an "ERROR" response rebuilds the payload and sets attempts back to 0 every time. A device that keeps answering ERROR therefore never uses up maxRetries. I add a rekeyed flag so the counter resets only on the first rejection and the attempt limit still applies after that. I am not removing the re-encode path; I am only bounding it. The ConnectorException catch, the wrong-password-length branch and the general exception catch all only log today. Each of them should call reconnectHomeNetwork(info) and, if callable is non-null, callable.finish("Failure"). This mirrors what the flow already reports to the callable elsewhere. I still need to check that reconnectHomeNetwork copes with a home network that is only disabled, and that no path now reports finish twice.

Tests should check several things. A second discovery gets the full retry budget. After max retries the receiver is unregistered, and a repeated unregister does not crash. The home network profile still exists after provisioning. Repeated ERROR responses stop after the retry limit. Each failure branch reconnects to the home network and calls finish("Failure") exactly once.